ActivityBarcode, the barcode scanning screen, extends an in-project base class, ScannerCallback. Other screens also use in-project bases, some of them opaquely named. The scanning screen should be an ordinary AndroidX AppCompat activity like the rest of the app, so its lifecycle and support-library behaviour are standard and easy to reason about.

ActivityBarcode extends ScannerCallback, pulled in from the base package. Nothing in this class's declaration needs that type. The class holds a SurfaceView and a CameraSource, shows a progress dialog while an interstitial loads, then hands detector results to BarcodeScanResultListener. The sibling screens get the same treatment. ActivityBarcodeFinal also drops ScannerCallback, and screens such as ActivityHome, SplashScreen and ActivityQRCode drop the unclearly named m_2. All of them move to androidx.appcompat.app.AppCompatActivity. I would rather point every screen at the real AppCompat base than keep a project-specific intermediate whose purpose is unclear.

The risk is behaviour that ScannerCallback might add, such as overridden lifecycle methods, helpers this class calls, or theme handling. I still need to check its body and any callers that cast to it. Afterwards the base file may be unused and could be deleted. A quick check should confirm that the scan screen still opens, starts the camera preview and delivers results to the listener.